The phone-number flow has two dialogs: one lets the user choose how the verification code is sent, and one warns that the mobile number is already in use. Neither is wired into the app's data binding setup, so inflating their layouts through DataBindingUtil probably does not give a usable binding, and the two Kotlin dialogs import their binding classes from a separate `bindings` package. Both layouts should be recognised by DataBinderMapperImpl, with binding classes that live alongside the other app bindings. That way the dialogs open with their views reachable and behave like every other screen.

DataBinderMapperImpl maps every known layout to a numeric id in `layoutIdByResource`, ending today at `fragment_country_calling_code_list` with 294. It turns that id back into a binding by checking the view tag in a switch and throwing IllegalArgumentException when the tag is wrong. It also keeps the reverse `layoutTagToId` table. Neither `ask_otp_option_dialog` nor `mobile_number_already_used_dialog` appears in any of these, so a DataBindingUtil call for them has nothing to resolve to. That is probably why the dialogs lean on classes in an outside `bindings` package.

I will give the two layouts the next free ids, 295 and 296. Each gets a switch case that accepts only its `layout/..._0` tag and builds AskOtpOptionBinding or MobileNumberBinding from `app.databinding`. Each tag also goes into `layoutTagToId`. I am reusing the existing registration pattern rather than inflating by hand in the dialogs, because the dialogs already call DataBindingUtil and every other layout works this way. The new binding classes expose the ids the dialogs need: the three option views and the phone number text, and for the other dialog the message, number, confirm, cancel and close views. Both bind no expressions, so `setVariable` returns false.

The two Kotlin dialogs switch their imports to `app.databinding`. Whether the old `bindings` classes are still used anywhere needs a look before anything is dropped. I also need to confirm that nothing else in the mapper is sized by a layout count. Only the `_0` tag is accepted. If either layout ever gets a variant in another resource folder, its tag would hit the exception, so the tag check must match what the layouts actually carry.

A test should inflate each layout through DataBindingUtil and check that it gets the right binding class with every declared view non-null. It should also confirm that a wrong tag produces the "tag for ... is invalid" message.